Parameter names across the area and character classes disagree with what is actually passed. The same value shows up as squareSize, level, chipId, mapChipWidth or even direction, and the frame-time argument appears as areaId or pTime. This misleads anyone reading or overriding these methods. Use consistent, accurate names and comments throughout (scale for the size factor, time for elapsed time), without changing behaviour.

The abstract Area declares createMapChip(Resources, int level) and createCharacter(Resources, int direction), and each subclass renames the int as it likes. EienteiArea forwards "direction" straight into the KoumakanCharacter constructor, which calls it squareSize and uses it as the factor for GameUtils.scaledBitmap. HakureiArea and HakugyokuArea call it mapChipWidth or chipId, and their comments claim chip ids are interpreted by the factory. On the character side, HakureiCharacter and HakugyokuCharacter divide the argument of getAreaCharacter by 125 or scale it over 1000 ms, so it is clearly elapsed time. KoumakanCharacter calls it areaId and ignores it.

I am going with "scale" and "time" because those match how the values are used, and I will rename everywhere at once: the abstract declarations, every override including EmptyArea, the KoumakanCharacter constructor and initAreaCharacter, and the comments that repeat the old names. Since this is a rename, nothing should behave differently, and Koumakan still returns currentAreaCharacter whatever it is given. The BaseCharacter constructor and the MapChipFactory methods still need a look to confirm their parameter names agree. A test would only need to pin down that the frame selection, for example time 300 giving frame 2 in Hakurei, stays the same.